In MainActivity, the private method that closes the screen after the exit dialog is confirmed is named finishActivity. That reads like a general-purpose helper and can be mixed up with framework methods. Rename it so it says it reacts to the user confirming exit, without changing behaviour.

Right now, pressing back in MainActivity shows a DialogExit272 instead of closing. Its listener calls a private method, finishActivity(message). That method ignores the message and just calls finish(). The name suggests a general-purpose way to end the activity. It is also close to Activity's own finish methods, so readers may think it overrides or wraps framework behaviour. It really only handles one case: the user confirmed exit in the dialog. I'll rename it onExitConfirmed, which names the event rather than the action.

The only caller is probably the lambda passed to setListener, and I'll update it to match. Since the method is private, nothing outside the class should break. Still, a quick search for other references is worth doing. The message parameter stays and stays unused, because the listener passes it. The body stays a plain finish(). There is no behaviour to test beyond confirming that back still shows the dialog and that confirming it closes the activity.